Several of our Robolectric tests simulate a device rotation, and each one finds the rebuilt activity its own way. Some register throwaway lifecycle callbacks, and one reaches into Robolectric internals. The test driver should offer one shared way to recreate an activity and get the new instance back.

Today AppDriver can follow a started activity and idle the main looper, but it has nothing for recreation. So each rotation test calls recreate() and idle(), then captures the new activity itself. Most do it with an anonymous ActivityLifecycleCallbacks whose onActivityCreated stores the activity. Only one of them checks for a non-null saved bundle, and most never unregister, so the callbacks leak into later activity creations within the same test. CertificatesTest instead pulls the ActivityController out of the activity's shadow through the "controller" field and calls get(). That is shorter and doesn't depend on which activity happens to be created next.

I'll lift that second approach into AppDriver as a static helper that takes an Activity, recreates it, idles, and returns the controller's current activity. Returning Activity keeps it general; callers that need a DashboardActivity cast. The helper relies on the activity having been built through a Robolectric controller, and on the private field name "controller" existing in the shadow, which probably only holds for the Robolectric version in use. After that, CertificatesTest, ContractRulesTest, RefundsTest, MyAccountTest and ContactMailTest switch to the helper and drop their now-unused imports. ContactMailTest already asserts that the returned activity differs from the original. That covers the key property: the helper hands back the rebuilt instance with its state restored, not the old one.